The contractor lookup for a payment builds a SQL query that the database rejects or misreads, because some joined conditions run together with no space between them. The query should come out well formed so a payment's contractor can be found.

The query is built by concatenating string fragments. The fragment ending in `inv.PARENTTYPE = ` is joined to the literal `2`, and the next fragment starts directly with `AND`, so the SQL reads `PARENTTYPE = 2AND inv.PARENTDBID`, which is invalid. The same problem appears where `CHSC_POSPLIT.quote(payment.getPaymentID())` is followed by a fragment starting with `AND link.INVOICEDBID`. That one is probably broken too, unless `quote` adds trailing whitespace. The later fragments end in a space (`po.POID `, `'Contractor' `), so they join correctly.

I'll add a leading space to the two fragments that start with `AND` right after a value. That is the smallest change and leaves the query's logic as it is. The `AND link.PAYMENTID` fragment follows `quote(payment.getDBID())` with no space either, so it still needs a look at what `quote` returns.

A test should build the string for a sample payment and check that every `AND` has whitespace before it, or run the query against a test database and confirm it parses.